The transaction status type is named TransactionStatus2. The name is unclear and does not say that it models the status reported by the API. Rename it to a clear, API-oriented name, and update every reference in the app, including the serializer providers and the transaction stubs.

In this file, QuestionnaireStringResources returns TransactionStatus2.Companion.serializer() for case 1, alongside a questionnaire response serializer and string resources. Many other providers do the same, among them the market, thematics and questionnaire-model suppliers. Transaction stubs also declare apiStatus with this type, and HashCombiner takes it as a parameter. The trailing "2" says nothing about what the type means. Since it is the status value coming from the API, ApiTransactionStatus is a much clearer name. I am renaming the type rather than adding a typealias, because an alias would leave two names for one thing.

Here only the import and the case 1 return need to change; case 0 and the string resource branches stay as they are. Elsewhere, nested members move with the type: ApiTransactionStatus.Cancelled, and one stub narrows from TransactionStatus2.ApiStatusValue to ApiTransactionStatus.Complete. That stub should probably get a separate look. I also need to check that the type's serial name stays the same, so stored or wire data still decodes. A test should round-trip a status through the serializer this provider returns.